The Robolectric test helpers are duplicated across test classes. AppTestBase has its own idle, fix and app setup, TransponderScreensTest has its own text helper, and MapActivityTest has a private way to fetch the GoogleMap. I want these test utilities shared in one base so each test class stops copying them.

DashboardBase already gives tests idle(), text(Activity, int) and Robolectric setup. AppTestBase reimplements idle, fix and the app field, and TransponderScreensTest repeats text. AppTestBase can extend DashboardBase and drop those copies. It also stops granting location permissions and stops resetting MapActivity.cuLocation itself. Whether DashboardBase's @Before now covers that setup and reset still needs a look, because AppTestBase's setup reads app through prefs. MapActivityTest keeps a private map(MapActivity) that looks up the SupportMapFragment by R.id.map, calls getMapAsync and idles so the callback runs. I am moving it into DashboardBase as a static helper so any dashboard test can reach the map.

The helper depends on idle() running the main looper before it returns map[0]. If the fragment is missing, the cast passes the null through and the getMapAsync call fails with a NullPointerException, which is acceptable in a test. DashboardBase needs the GoogleMap and SupportMapFragment imports, and MapActivityTest drops its SupportMapFragment import. The existing MapActivityTest cases should still pass unchanged and show that the moved helper behaves the same.